In the Markdown note editor, the toolbar's help item does nothing when tapped. It should open a help dialog. The dialog lists the toolbar's tools, each with its icon, title and a short description, and a close button dismisses it. Users currently have no way to learn what each toolbar button does, even though the toolbar offers a help entry.

Right now `MarkdownContent` passes `HELP` into `EditorToolbarKt.EditorToolbar` as the help callback. `HELP` is an empty lambda in a private companion, and its comment says the help dialog, `EditorToolbarKt.ToolbarMenu`, is not in the build yet. So the button is wired up but does nothing. `ToolbarMenu` takes `changed`, `onDismiss`, `activeTools`, the composer, `showDeck` and `expanded`. It lists the visible tools in an alert dialog with a close button. I can now call it directly. Its supporting pieces, the dismiss button, the scrolling body of `ToolHelpRow`s, and the icon, title and style helpers, need to be in place. I should check where `ToolbarMenu` and `ToolHelpRow` end up, since they are leaving that Java `EditorToolbarKt` file.

Holding the open state in the editor screen's own state is probably the cleaner place, but that holder isn't wired up. So I keep a remembered `mutableStateOf(false)` locally instead. The help callback sets it to true, `onDismiss` sets it to false, and `ToolbarMenu` is composed only while it is true. I pass `deckAvailable` and `showLabels` through so the dialog lists the same tools as the toolbar. Once nothing refers to the companion, it goes away. A test should tap help, expect the help dialog tag to appear with one row per visible tool, then press close and expect the dialog to be gone.